Recording a purchase (kulakan) is out of step with the rest of the app. It refers to a last-price costing option under a name the costing setting no longer offers. It writes stock movements with field names the movement record no longer uses, and it stores the cashier's username where the record expects the user id. It also draws ids from a camera-package helper. Purchases should record correctly again, matching how batch and brivoza actions build ids and movements.

Today `recordPurchase` picks the new average cost with a `when` over `CostingMethod`, using `WEIGHTED_AVG` and `LAST_PRICE`. The enum now defines `WEIGHTED_AVG` and `LATEST_PRICE`, so the second branch has to be renamed, and it still simply takes `unitCostExact`. The `StockMovementEntity` it builds passes `actor = actor.username`, `type` and `stockAfter`. The expired-batch close action is also moving to build the same entity with `userId`, `movementType`, `qtyBaseDelta` and `balanceAfter`, so I align with that. This also means the movement now carries `actor.userId` rather than the username, which is what the column is for. The batch id and movement id both come from `IdGenerator.generate()` in `app.camera`. The brivoza payment action is also moving to `UUID.randomUUID().toString()`, so I do the same here rather than keep a camera-package dependency inside inventory code. The batch code fallback and the note fallback stay as they are.

The `when` has no `else`. Once the branch names match, it stays exhaustive over the two costing methods, and any future method gets flagged by the compiler. Other places that match on `LAST_PRICE` or read movement fields by the old names probably need the same treatment, and I'll search for them. A test should check three things. With `LATEST_PRICE`, a purchase sets the cost to the unit cost. The PURCHASE movement stores the user id and a `balanceAfter` equal to the rounded new stock. The batch and movement ids are distinct, non-empty strings.